The video-playing screens log playback completion and player errors, and save the "only play on Wi-Fi" preference, through helpers with short, unclear names that reveal neither what they do nor at what level they log. Anyone maintaining playback, error handling or the mobile-data prompt has to look up those helpers to understand one line. We want these call sites to use clearly named logging and preference utilities, so intent is obvious at a glance. Logged messages, log levels, the stored preference key, value and file, and all player behaviour must stay the same.

In this activity, the completion handler logs the current section's name, or "onCompletion-->" when there is no section, through `c.i.a.e_2.m`. `onError` logs "what:… extra:…" through `c.i.a.e_2.c`. Codes -38 and 1 each log "err code->" plus the value through that same helper. Both "继续学习" buttons on the mobile-data dialog call `c.a.a.e.c_2.g(this, "key_only_wifi", false, "QualeVia_Prefs")` before resuming, either at a position or from a section. The calls work, but the names say nothing. A reader has to guess that `m` is an info-level log, `c` is an error-level log, and `g` writes a boolean into a named preferences file.

My plan is to point every one of these calls at the readable equivalents: `common.logging.core.DebugLog.info`, `DebugLog.error`, and `common.lib.core.util.PrefsUtils.put`. I keep the arguments exactly as they are. Here I use fully qualified names, as the old code did, so the import block stays untouched. The alternative is a local wrapper that hides the odd names, but that only adds another layer. Shared helpers used the same way across every screen are the better fix. I'm not touching the error-code branches, the tips, the buffer-progress hiding, or the play calls that follow the preference write. The early returns for -38 and 1 stay where they are.

This has to happen across the project, not just in this file. `WeiKeDetailActivity`, `KnowledgeDetailActivity` and `SessionManager` use the same helpers, partly through an `import c.i.a.e_2` that becomes an import of `DebugLog`. `KnowledgeDetailActivity` passes `Boolean.FALSE` rather than `false`, so `PrefsUtils.put` has to accept both without picking an overload that stores a different type. `SessionManager` also uses string getters and putters (`c_2.f`, `c_2.k`), which need their own `PrefsUtils` methods. Its token-fetch call is also changing in the same pass, and that probably deserves a separate look before I trust it.

For tests, I want two things pinned down. First, tapping "继续学习" must leave `key_only_wifi` stored as a boolean false in "QualeVia_Prefs", so the existing Wi-Fi-only check reads it back unchanged. Second, the mapping must stay exact: the completion message goes out at info level, and the what/extra and "err code->" messages go out at error level. A check that -38 still produces no tip and 1 still hides the spinner would catch any accidental change to the error paths.